Opening the trimmer with a video path always logs a JSON parse error. The path in the first argument is also parsed as the config, so a real config can never be supplied. The path should stay in the first argument, with the config passed optionally in a second.

Right now OpenTrimmerFunction takes args[0] as the file path for the TRIM_VIDEO intent. Then, when args.length > 0, it reads args[0] again and tries to build a JSONObject from it for setConfig on the DalmeTroExtensionContext. A plain path is not JSON, so every ordinary call hits the inner catch and only logs the error. No config can reach the context. The old comment admits this.

I want to keep args[0] as the path and read the config from args[1], guarded by args.length > 1, so callers passing only a path skip the config step quietly. A malformed config in the second slot should still only be logged and should not block the trimmer launch. I am keeping that behaviour and updating the comment to match. The ActionScript side probably needs a look to make sure callers pass the config second. A test should check that a path-only call logs no error and starts the intent, and that a valid JSON second argument lands on the context.